The SAZ session importer de-chunks request and response bodies in two separate ways. The response path decodes the body and flags the transaction as decoded. The request path repeats the Transfer-Encoding check inline instead. The two paths should apply the same chunked-detection rule, so request and response bodies are imported consistently and the logic stays in one place.

Right now `unwrapChunked` takes the `TransactionRecord` and calls `setResponseBodyDecoded(true)` whenever it wraps the stream in a `ChunkedInputStream`. Because of that side effect it only suits the response. The request path therefore re-reads `Transfer-Encoding` and does its own `equalsIgnoreCase("chunked")` test. It copies the rule, but not the comment saying that a header listing several codings is copied as it stands. If anyone later changes one check and not the other, the two paths drift apart. I could keep the flag inside the helper and pass some marker saying which side it is for. That ties a generic stream helper to transaction bookkeeping, though.

Instead I'll drop the `trx` parameter so `unwrapChunked` only picks the stream. The response caller sets the decoded flag itself when the returned stream is not `hin`, and the only case where the helper returns something new is the chunked wrap. The request path then calls the same helper and leaves the response flag alone, so no decoded flag is set for requests, as before. The tests should check three things. A chunked response is de-chunked and flagged. A non-chunked or multi-coding response is copied raw and not flagged. A chunked request body is de-chunked without touching the response-decoded flag.